Every in-app web page, such as activity details in ItemOnClickRedirectUtils, external 1002 jumps, payment result pages and protocol links, still opens in WebLifeActivity. We want all of these entry points to open in WebActivity instead, so that web content goes through one screen. Each caller should keep passing the same extras (url, isTitleShow, title, flag).

In this class, the 1045 activity-detail branch and the type 1002 external jump each build an explicit Intent to WebLifeActivity. They then add "isTitleShow" and "url" extras, and the 1002 branch turns off the title for "/movie/movie_" URLs. The fix is to switch the import and both Intent targets to WebActivity and leave the extras as they are. I'm assuming WebActivity reads the same extra keys, but that still needs a check, especially "isTitleShow" and "flag", because ThirdPartyServiceSuccessUrl uses "flag" set to 4.

The same target has to be replaced in every other caller. Some use class literals: ShopListAdapter, ThirdCheckOutActivity, FivethFragment and ThirdPartyServiceSuccessUrl. Others pass the class name as a string through IntentBuilder.setIntent with the flavor scheme. The compiler won't flag the string ones, so I'll search the project for every literal "com.telsaren.TddPay.activity.WebLifeActivity". The string path probably resolves through an intent filter, so I also need to confirm WebActivity has a matching manifest entry. A test should check that the 1045 and 1002 paths start WebActivity with the expected url and isTitleShow extras.